The static database helpers on MsgPageInfoDef (and its sibling *Def model classes) take string parameters named arg0 and arg1. Those names don't say whether a caller should pass a WHERE clause or a full SQL statement, so every use means reading DbHelper to find out. Give the parameters names that state what each one expects, without changing any behaviour. That makes the accessors readable and the risk of passing the wrong kind of string smaller.

Today deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update on MsgPageInfoDef each take a String called arg0, or arg1 in saveSafelyByWhere's case. The string goes straight to the matching DbHelper call: deleteByWhere, findByWhere, findModelBySql, replaceByWhere or updateByKeyAuto. The method names already hint at what the string is. The "ByWhere" methods want a condition, while findDbModelBySQL wants a query. The parameter names throw that hint away, and in IDE hints and signatures they read as noise.

I'll rename the argument to "where" in the three ByWhere methods and to "sql" in findDbModelBySQL and update. Using "sql" for update is my reading of updateByKeyAuto, and that method should get a quick look to confirm it takes a statement. I'm not adding wrapper types or changing signatures. A rename of parameters is source- and binary-compatible for callers, and anything heavier would drag in every call site.

The same boilerplate appears in GifDef, TopSeqDef, VoteItemDef, VideoTagDef, AppListDef and probably other Def classes, so I'll apply the identical naming there for consistency. VoteItemDef's findAllByWhere currently uses the odd name lIMIT, which also becomes "where". The try/catch that prints the stack trace, the empty-list fallback and the null return on failure all stay exactly as they are. No test should change behaviour. Compiling and running the existing DB paths is enough to confirm nothing shifted.